The analytics listener chain cannot carry some playback events: a content resource URL change, a variant ad-complete report with ad position, duration and asset ID, a second buffer-start signal, and a video pause. Trackers further down the chain never hear about them. Also, subclasses of the chained listener cannot override source changes, playback speed changes, flush or release, so they cannot react to these or add cleanup.

Today ChainedAnalyticsListener implements AnalyticsListener by passing each callback to `next` when `next` is not null. A few of these are declared final: onSourceChanged, onPlaybackSpeedChanged, flush and release. That blocks any subclass in the chain from doing its own work on a source change or a speed change. It also blocks teardown during flush or release. The interface gains onContentResourceChanged, onAdComplete2, onBufferStart2 and onVideoPause, so this class has to implement them or it will not compile. I give each one the same shape as the others: check `next` for null, then forward the call with the same arguments. I also drop final from the four methods so they match the rest of the overridable ones. Subclasses that override them should call super, or the chain stops there.

Other AnalyticsListener implementations outside this chain probably need the four new methods too, and that still needs a look. A test should build a chain of two listeners and check that each new callback reaches the next link with unchanged arguments. It should also check that a listener with a null `next` does not throw, and that a subclass override of flush or release runs and still forwards when it calls super.